When a download started from a web viewer fails, the app still shows the "Download Complete" toast, as if it had worked. Users are wrongly told their file arrived. The completion notice should appear only when the download really succeeded. A failed download should not be reported as complete.

Today the download listener on the web viewer enqueues a request with DownloadManager and shows "Downloading". When the completion broadcast arrives for the matching id, it toasts "Download Complete". The broadcast's id is checked, so an unrelated id gets no notice. But as far as I can tell the handler never asks DownloadManager how the download ended. DownloadManager sends the same completion broadcast for a failed download, so a failure is announced as a success.

The fix is to query DownloadManager by the completed id and read the status column. The notice is shown only for STATUS_SUCCESSFUL; any other status, including failed, stays silent. Checking the status at the point of the broadcast is simpler than trying to track failures some other way. A missing or empty cursor should be treated as not successful. In the existing test, the first download now needs its request status set to successful before completion. That keeps the "Download Complete" check and the count of exactly one notice per request. I then start a second download, mark it failed, and send its completion. The test should confirm the latest toast is still "Downloading". The production handler, probably in the viewer component, needs the matching change.